Every scheduled flush of the monitor counters leaves a new pool of worker threads behind, so a long-running service keeps piling up idle "monitorParams_count" threads. The per-key counters can also lose requests: two callers asking for the same key at once may each get their own counter object, and requests recorded while a flush runs can land on an object that is then dropped. Flushing should reuse a fixed set of threads, released when the service shuts down, and every recorded request should end up in exactly one flushed interval.

Right now `flush` calls `Schedulers.newParallel("monitorParams_count")` inside `publishOn` on every run. Each call builds a fresh parallel scheduler and nothing ever disposes it, so its threads stay alive after the Flux finishes. Called from a periodic job, the thread count only grows. My fix is to keep one scheduler as a final field of `MonitorService`, use it in `publishOn`, and dispose it in a `@PreDestroy` method so the threads end when the Spring context shuts down. I prefer this to disposing a per-call scheduler at the end of `flush`, because `subscribe` returns immediately and `flush` has no clean point to know the work is done.

`getMonitorParams` reads with `getOrDefault`, which builds a new `MonitorParams` on every call even when the key exists. It then calls `putIfAbsent` and ignores the result. Two threads that miss at the same moment each return their own instance, and only one of them ends up in the map, so the other thread's counts vanish. `computeIfAbsent` on the `ConcurrentHashMap` returns the single mapped instance and only creates one when the key is truly missing.

In `flush`, the entry is removed only after all five `sumThenReset` calls. Any increments that arrive between the sums and the remove go into an object that is then thrown away. I move the removal ahead of the reads, so new requests from that point on create and use a fresh instance. I use the two-argument `remove(key, params)` so that if the entry has already been replaced, the newer instance is not deleted by mistake. The lock and the cache writes that follow stay as they are.

The test should call `flush` more times than `availableProcessors()`, then count live threads whose names start with "monitorParams_count". It should assert the count is no more than the processor count. Under the current code each call adds its own workers and the count goes over that limit. The existing `mergeMonitorData` tests should keep passing unchanged.